The paywall config reader and the free-access flag reader take a feature-flags provider. Today NordeVexManager, which holds the GrowthBook SDK, cannot be passed to them, and flag reads go through an unrelated Apollo Optional helper. The manager should serve flag reads directly, so these readers work with the real flag source and can be tested against it.

NordeVexManager already owns the GrowthBook SDK and a refresh path that sets attributes and runs NordeVexRefreshAction. It also has task classes, FeatureResultTask for a full FeatureFlagRequest and FeatureFetchTask for a bare key, that take the manager, a waitForReady flag and the request or key. But the class implements no flag interface, so callers such as PaywallConfigSource reach flags through Optional.saveSuspend. I make the manager implement the provider interface and have its two getFeature overloads just run those existing tasks. I don't re-implement the lookup in the manager, so any wait-for-ready timeout and the publishing of updates stay in one place.

PaywallConfigSource then calls saveSuspend as an extension on the provider, with waitForReady true, and no longer imports Optional. A test should build a real NordeVexManager, load flags with NordeVexInitAction, and check two things. First, free access is off until free_access_for_ua is served. Second, unified_growth_config parses into the paywall variation and the special-offer setting, and the unknown key is ignored.